The message list adapter no longer compiles against the current helper APIs. The employee check on a message sender and the recipe preview replacement are now defined in a different form. The adapter needs updating so that admin nickname styling and recipe previews keep working as before.

In onBindViewHolder, the adapter reads sender?.isWWEmployee as a property and calls replaceOgPreviewWithRecipe as a free function, passing the holder as its first argument. Both of these helpers have probably changed shape elsewhere. The employee check is now a function on the sender, and the preview replacement is now an extension on the view holder. So I call isWWEmployee() with the same safe call and the same false fallback. I also invoke replaceOgPreviewWithRecipe on holder with the remaining arguments unchanged: items, position, sharedItemsViewModel and onListItemLongClickListener.

A null sender still falls back to false, so messages with no sender are still styled as non-admin. Nickname lookup and timestamp removal stay the same. I still need to look for other call sites of these two helpers in the project. A test should pin down that admin senders get the styling, that a null sender is treated as non-admin, and that the recipe preview still replaces the OG preview.